Reading a bitmap from the in-memory cache has a check-then-get race. The key is checked outside synchronization, then fetched, so concurrent loaders can see inconsistent state or do redundant locking. Cache reads should be a single consistent synchronized lookup, and the image loaders should stay correct under concurrency.

In BitmapDownloader.getCachedBitmap I call memoryCache.containsKey on a LinkedHashMap with no lock held, and only then take the lock on memoryCache to get the SoftReference. Another thread can change the map between the two calls, and an unsynchronized containsKey on a LinkedHashMap isn't safe against concurrent writes anyway. The simplest fix is one synchronized get and a null check on the reference. That covers both a missing key and a stored null, so containsKey adds nothing. The unused lock field, a char array, can go as well. A reference whose bitmap has been collected still comes back as null.

Callers need a look too. AsyncImageLoader wraps getCachedBitmap in its own synchronized(memoryCache) block. That is redundant once the method locks internally, and the outer lock is held during the call. I'll drop that wrapping. ImageLoader2.loadImage has the same two-step pattern, containsKey and then get, so I'll collapse it into one synchronized get with a null check. A test should show that concurrent puts and reads never throw, and that a missing key or a cleared reference returns null.